When a user starts a new mail-account configuration while an earlier one is still running, the earlier worker thread is killed abruptly, which can leave state half-updated. The earlier attempt should instead wind down cleanly and never overwrite connection settings once a newer attempt has replaced it.

Right now, in SetupServerConnectionPane, when a new configuration is requested and createGoogleAccount is non-null, the code calls stop() on that thread. Thread.stop is deprecated and unsafe: it can kill the thread partway through writing settings through pUtils or refreshing the mailer, leaving them inconsistent. I want to replace it with interrupt(), which lets the old thread finish in a controlled way. Interrupting alone doesn't stop work, though, so the thread must check its own status before committing anything.

The natural checkpoint is the condition guarding the save: the thread stores settings only when MailUtilities.configureMailAccount(emailAddress, emailPassword, true) returns true. Adding !isInterrupted() there means a superseded thread that completes configuration still skips pUtils.setDetAttr3, setDetAttr4 and the rest. Whether configureMailAccount itself reacts to interrupts probably needs a look; if it doesn't, the old thread just runs to completion and then discards its result. There is still a narrow window if the interrupt arrives after the check passes. I'll update the comment to say the interrupted thread saves no settings. A test should start one configuration, start a second before the first returns, and assert that only the second's values are stored.